When two article detail pages are opened while the server is unreachable, retries of the detail request do not reach the page that asked for them. The most recently created page receives the retries, so the earlier page can keep showing its loading spinner. Each page should retry its own request and stop loading once it gives up.

In NewsBottoomBarAssist, handler is a static field that is replaced each time an instance runs onViewCreated. Its doc says messages posted through it go to the most recently created page. Code 300 retries the detail request. With two pages open, the first page's retry messages land on the second page's handler. The first page's retries then run against the wrong page, and its rl_loading view is probably never hidden. The fix is to make handler an instance field that each page creates in onViewCreated, so a post goes back to the page that sent it. Some code probably still refers to NewsBottoomBarAssist.handler statically, for example for screenshot frames (codes 0 and 1) or the WebView size (200). Those uses need a look and must be changed to use an instance.

The test starts the app, stops the server, and opens two CommonDetailActivity pages with articletype 10 and different globalId_string values. It then idles until rl_loading is GONE on both pages. This pins down that each page runs its own retries and gives up on its own, instead of one page being left loading.